In the Tidy test, the variable holding the result of Tidy.simpleHtmlOnly is named outputElement, but it is a Document, not an Element. The name misleads anyone reading the test. It should be renamed to say it is a document, with no change in behaviour.

The test passes bodyElement to Tidy.simpleHtmlOnly, which needs /var/tmp/simplehtml.xsl. It stores the returned Document in outputElement, serializes it to /var/tmp/after.xml, and then calls getDocumentElement on it to get the Element it actually asserts against. Calling the Document "outputElement" right next to a real Element named out muddles which is which. Renaming it to outputDoc makes the type plain at every use. A comment would also do, but the name shows up at all three uses, so renaming is the cleaner fix.

This is a pure local rename. The variable is declared and used only inside this test method, so the declaration, the serialize call and the getDocumentElement call all have to change together, and nothing outside the method depends on the name. The assertions on the body node name, the blockquote text and the "this is a test" paragraph stay exactly as they are. The test should behave identically afterwards.